ActivityRetainedCleanup does not compile. In onCleared it names Hilt's retained-lifecycle entry point with a dollar-sign form, ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint, and imports it that way. That is not a valid way to refer to a nested type in source. The cleanup has to build so that the retained lifecycle is still fetched and cleared when the retained component goes away.

Today onCleared looks up the entry point with HiltEntryPoints.get on componentRef, casts the result to the entry point type, and reads getActivityRetainedLifecycle from it as a RetainedLifecycle. The file imports ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint and uses that name for the declaration, the cast and the class literal. ActivityRetainedLifecycleEntryPoint is a nested interface of ActivityRetainedComponentManager. Java source cannot name it with the dollar form, so the import fails to resolve and the class does not build.

My fix is to import the outer ActivityRetainedComponentManager and use the dotted name ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint in all three places. I could import the nested interface directly instead. Keeping the outer qualifier makes it clear whose entry point this is, and it matches how Hilt spells it. Nothing else in the method changes, and that includes the main-thread lookup with its caching. Other dollar-named references, such as SattaApp_HiltComponents$ActivityRetainedC, probably need the same check. The test to pin down is simple: the class compiles, and onCleared still obtains and clears the lifecycle.